The playlist manager service's error broadcasts pass null arguments wrapped in redundant String casts. The IDE and lint flag these as noise, and the same kind of cleanup is happening across the playlist code. The casts should go without changing anything about which error broadcasts are sent or what they carry.

In the expansion path of onHandleIntent, several branches report failure through broadcastError. These are the branches where the current playlist is null, where the user or client cancels, and where expansion fails. Each call passes a null first argument cast to String, and one call casts both nulls. The status set just before each call (ERROR_EXPANDING or CANCELLED_EXPANDING) and the playlistID argument stay exactly as they are. Only the casts go.

The risk is overload resolution. A cast on a null argument is only redundant if exactly one two-argument broadcastError accepts it. If another overload takes a different reference type in either position, a bare null becomes ambiguous and the code stops compiling, or it could bind to a different method. I still need to check every broadcastError declaration in this class before dropping the casts. If there is an overload, I keep the casts. The matching edits elsewhere, the findViewById casts in PlaylistAdapter and the (long) cast on 0L in the other playlist manager, carry no such risk. A compile check of this class is the main guard. Any test should confirm that cancellation and failure still broadcast an error with the same playlist ID as before.